SearchBarContent and the similar composable lambda classes in app.ui.compose are written against unclear aliases (Ce.p_2, Ce.a_2, oe.G_2) rather than the standard Kotlin function and Unit types. This makes them hard to read and to interoperate with. They should use the real Kotlin types with no change in behavior.

SearchBarContent implements Ce.p_2 and stores its click callback as Ce.a_2. Its invoke re-calls ButtonsKt.TextButton with the stored label, modifier, painter, onClick, enabled, colors and bit words, then returns oe.G_2.a. Judging by their arity and use, these aliases are the two-argument function interface, the zero-argument function and Unit's singleton. Because they go by unclear names, nobody can tell at a glance that SearchBarContent is an ordinary composable lambda. Mixing them with real Kotlin types elsewhere in the project could also cause type mismatches. So I switch to Function2, Function0 and Unit.INSTANCE, imported from kotlin and kotlin.jvm.functions.

I leave the other obscure names alone (androidx.compose.ui.e_2, z0.d_2, E.r0_2), since they aren't part of this clean-up. The same substitution has to go through the sibling classes, such as ClickableIconLambda, LabeledButtonLambda, WebBarContent and CardContent2, so that their constructors and field types still line up. ButtonsKt.TextButton's onClick parameter probably also needs to be Function0 now, and I'll check that. A compile check plus a test confirming that invoke still forwards the same arguments and returns Unit would pin this down.